Once location updates start through the location update helper, they keep running after the hosting activity leaves the foreground, and they are never stopped when that activity is destroyed. This drains the battery in the background, keeps the GPS busy, and keeps a dead activity alive through the listener. Updates should pause when the owning activity pauses and resume when it comes back, but only if they were active and permission is still granted. They should stop for good once the activity is destroyed, and callers should not need to change anything.

Right now `requestUpdates()` registers `gmsListener` with `fusedClient` on the main looper, and nothing ever calls `removeLocationUpdates`. The helper holds only a `Context`, so it has no view of the host's lifecycle. The fused provider keeps delivering locations to the listener, and through it to the caller's `LocationListener`, for as long as the process lives. That is the leak and the battery drain. I don't want callers to have to add pause and resume calls themselves, so the helper should track the lifecycle on its own.

When the context is an `Activity`, I can register `Application.ActivityLifecycleCallbacks` in `init` and filter by identity against `context`. This works for any `Activity` and does not depend on the host being a `LifecycleOwner`. A `LifecycleObserver` would be tidier, but the helper is typed on a plain `Context`, so I can't count on it. I also need an `updating` flag, set inside `requestUpdates()`, so that resuming only restarts updates that were really running before. When resuming I check `hasPermission()` again, because the user may revoke permission while the activity is in the background.

For edge cases: pausing only removes updates and leaves `updating` true, so resume can restore them. Destroy clears the flag, removes updates and unregisters the callbacks, so the application no longer holds the helper. If the context is not an activity, nothing is registered and the behaviour stays as it is today. Tests should check that pause removes updates, that resume re-requests them only when updates were started and permission is granted, and that after destroy no further events reach the callbacks.